The deprecated `inflate` overloads in our data-binding classes wrap the result of `ViewDataBinding.inflateInternal` in a cast to their own binding type. That cast adds nothing, because the call already names that type explicitly, and it shows up as noise and redundant-cast warnings. The code should drop it across the binding classes without any change in behaviour.

In `FragmentOraderDetailBinding`, both deprecated `inflate` overloads return `(FragmentOraderDetailBinding) ViewDataBinding.<FragmentOraderDetailBinding>inflateInternal(...)`. One takes root and attachToRoot, the other passes null and false. The explicit type argument already fixes the return type of `inflateInternal` as `FragmentOraderDetailBinding`, so the outer cast is a no-op. It probably triggers redundant-cast inspections. I'll return the generic call directly and leave the layout id, arguments, annotations and deprecation exactly as they are. The odd "Orader" spelling is unclear, but renaming it is out of scope and would break callers.

Keeping the explicit type witness matters. Dropping both the cast and the witness would usually still compile through return-type inference, but keeping the witness makes the intent obvious and matches the other binding classes. I'll make the same edit in `FragmentOrderMainBinding`, `FragmentOrderDetailBinding`, `FragmentPersonalCenterBinding`, the item layout bindings, and `ActivityNewAddSandFieldBinding`, which also has extra wrapping parentheses to drop. Since nothing about runtime behaviour changes, a build with no new warnings is the main check. An existing inflate test, if there is one, should still return the right binding type.